The helper that saves the composer tag switch is named `saveArrangerSetting`, even though its parameter is `composer` and it writes the composer setting. Callers and tests read as if they touch the arranger option. The function should be renamed to match what it stores, so the code is no longer misleading.

The top-level suspend function takes a `dataStore` and a `composer: MutableState<Boolean>`. Its parameter name, and the settings test's expectation of `DataStoreConstants.TAG_COMPOSER` when it is called, both show it handles the composer switch. Its name says arranger, though, and the arranger switch already has its own helper, `toggleArrangerSetting`. A reader of `tagOptions` sees two "arranger" calls with one line between them and has to check the body to learn which key each one writes. I am renaming it to `saveComposerSetting` and leaving the body and signature alone, so nothing about what it stores changes.

Every caller of the old name has to be updated. The settings test is one, and any UI code that calls it probably needs the same change, which I still need to check. The test line should keep expecting `TAG_COMPOSER` to be `true` after passing `false`, because the switches store the opposite of the state they show. With that expectation kept, the rename is pinned to the composer key and not the arranger key.